The two-argument lambda interface has the opaque name `jn2`. AnimatedContentLambda and many other classes implement it or cast to it, which makes the code hard to read. It should get a descriptive name that says it is a function of two arguments, used consistently everywhere, with no change in behaviour.

AnimatedContentLambda implements `jn2`. It also casts its cached exit lambda, an `aj` built from `exit` and stored through `composerImpl.l0`, to `jn2` before building the item content with `ComposableLambdaCalls.f1`. The doc comment on `Invokable2` already describes `jn2` as a function of two arguments, Kotlin's `Function2`. The name tells a reader nothing about that, so every use of it forces a lookup. Renaming the interface is the whole fix. Wrapping it or adding an alias beside it would only leave two names for one thing.

This rename touches a lot of code. It covers the interface declaration, every implementer in Java and Kotlin, `TwoArgCallback`, constructor parameters such as `StateNodeElement`'s `host`, casts like the one here, and the `{@link}` in the `Invokable2` comment. Files that are not shown probably use `jn2` too, so I need to search the whole project for it. The method names `e` and `invoke` stay as they are. Nothing should change at runtime, so a full compile is the main check. AnimatedContentLambda should still choose enter and exit lambdas the same way afterwards.